The merge-and-edit screen (EvveNiaActivity) no longer builds. It still targets an older base activity contract, ad loader classes, timer and scheduler helpers, a system-bar utility and a network helper, and none of these match what the project provides now. The screen should compile against the current base activity, ad manager, banner controller and RxJava APIs. It should behave as before: hidden system bars, the banner and interstitial ads for non-purchasers, the short loading overlay before preview, and a correct total duration for trimmed clips. Until it builds, the whole video editor is blocked.

The activity overrides members the base class no longer declares. It uses a `layoutId` property that returns 0, plus `getCustomContentView()` and `initViews()`. The current base activity expects `getLayoutResId()`, `initData()` and `setupViews()`. I'll return `R.layout.activity_merge_edit` from `getLayoutResId()` and leave `initData()` empty. `getCustomContentView()` becomes an ordinary function that inflates `ActivityMergeEditBinding`. Inside `setupViews()` I call `setContentView` with that root so `binding` is ready before anything touches it. The base class probably inflates the layout id on its own first, so the explicit `setContentView` is what keeps the binding and the visible views the same. I still need to confirm that ordering in the base class.

The system-bar call changes from `SystemBars.hide(this, binding.root)` to `applySystemBarStyle(binding.root)` from `AppUtils`. It runs in both `setupViews` and `onWindowFocusChanged`, so the bars come back to the same style whenever the window regains focus. `appHelper` is referenced for `isNetworkAvailable()` but nothing defines it, so I'll add a lazy `AppHelper(this)`. The helper class only holds the audio read permissions and delegates the online check to `BaseActivity.isNetworkAvailable`. Making it lazy means nothing is built before the activity has a context.

For ads, I'll import the current classes under the old local names: `BannerAdController`, `InterstitialAdManager`, `LifecycleListener` and `InterstitialListener`. That avoids renaming every field and type use in a large file. The method calls still have to match the new APIs. Banner loading becomes `loadBanner` with the same unit id and container. Teardown in `onDestroy` becomes `release()`. The override bodies also move to the names the listener interfaces declare now. Setting `needsAdRefresh` goes to `onResumed`. The pending-banner retry goes to `ensureRemoteConfig`. The empty click handler becomes `onDestroyed`. I need to check that these really are the callbacks the interfaces fire at the right moments, or the refresh logic will run at the wrong time. `bannerContainer` is now a `LinearLayoutCompat`, so `loadBanner` has to accept that view type.

The loading timer used an unclear `com.bumptech.glide.e_2.j(100L)` chain, a hand-built `TimerObserver` and `EmptyActions.NONE`. I'll use `Observable.interval(100L, TimeUnit.MILLISECONDS)` on `AndroidSchedulers.mainThread()` and subscribe it with lambdas that forward to `EvveNiaCallbacks(this, 4)` for ticks and `EvveNiaCallbacks(this, 5)` for errors. The returned `Disposable`, aliased as `TimerObserver`, goes into `loadingSubscription`. `interval` keeps ticking until it is disposed, so the dispose in `openPreview` matters. It now calls `subscription.dispose()` directly instead of `Disposals.dispose`.

Two smaller fixes remain. `ThumbLayoutManager` now takes a context, so I'll pass `this` along with the orientation. In the total-duration sum, the keep-range branch already calls `.toLong()`. The other branch, `duration - (trimEnd - trimStart)`, probably yields an `Int`, so the lambda's branches disagree and the sum does not type-check. Adding `.toLong()` there makes both branches agree before the result feeds `videoSeekBar.max`. `trimStart`, `trimEnd` and `keepTrimmedRange` map to `width`, `height` and `isChecked` on `VideoInfo`. The semantics stay the same: a checked clip keeps only its trimmed range, and an unchecked clip drops it.

A test should pin down several behaviours. The total duration for a mix of checked and unchecked clips should come out right. The loading overlay callbacks should stop once `openPreview` has run. The banner should load only when the user has not purchased and the device is online. A failed banner should be retried through `ensureRemoteConfig`. System bars should stay styled after focus changes.